The main page state no longer compiles against the APIs it uses. The checks that decide whether the bottom bar shows read the bottom-bar route list in a way that does not resolve. Queued messages are passed to the bottom-sheet dialog under named arguments it does not accept. The page should build again, with the bottom bar showing on the same routes and each queued message opening the same dialog.

Two things in MainPageState fail to resolve. The composable getter and shouldShowBottomBarCheck both read `bottomBarRoutes` as a property, but the route list is probably reached through a `getBottomBarRoutes()` function. I'll switch both reads to that call and keep the logic as it is. A missing back-stack entry still yields a null route, which is not in the list. The "Main" route still honours `hideOnMain`. The other fix is where the first queued message is shown. The named arguments passed to `bottomSheetDialogState.showDialog` (`message`, `firstButton`, `secondButton`, `closeButton`, `delayClose`, `autoClickFirstButton`, `pairList`, `specialMessage`) don't match its parameters. I'll rename them to `content`, `firstOption`, `secondOption`, `function`, `delayTime`, `autoClickFirstOption`, `annotatedStringMsgList` and `specialMsgType`.

Renaming the arguments is the right fix, not passing values by position, because the call has many same-typed optional parameters and named arguments keep each message field tied to the right slot. The values still come from the same fields on the message, and `setMsgShown(it.id)` still runs after the dialog is requested. Related call sites elsewhere are being renamed in the same way. I still need to check that no other caller uses the old names. A test should pin down two things: the bottom bar shows only for listed routes and follows `hideOnMain` on "Main", and a queued message's title, content and options reach the dialog unchanged.